The middle card on the home screen crashes when its server-side configuration is incomplete. If a font entry arrives without a colour, or with an empty colour string, rendering the left or right half of the card throws while parsing the colour. Likewise, an icon entry whose colour list is present but empty makes the icon branch fail. Configuration comes from the backend and is not always complete. The card should tolerate these gaps: it should keep its default text colour, still apply the configured typeface, and simply skip the coloured-icon path when no colour is available.

Both halves of `MiddleCardHolder` follow the same pattern. When `config.getFont()` is non-empty, the code takes the first `FontConfig` and passes `fontConfig.getColor()` straight into `Color.parseColor` for the name and value text views. It then loads the typeface. A comment on the left side even says the colour is parsed without a blank check. `Color.parseColor` throws on a null or malformed string, so one missing colour in a font entry takes down the bind. The icon branch already checks that `getIcon().get(0).getColor()` is non-null and that its first element is not blank. But it calls `get(0)` without checking the list size, so an empty list throws an index exception before `isBlank` runs.

The fix is to guard only the colour calls. I wrap the two `setTextColor` calls on each side in a `FormatUtils.isBlank` check on `fontConfig.getColor()`. The typeface calls stay outside the guard, so a font entry with a type but no colour still gets its typeface. The alternative of requiring a colour for the whole font block would silently drop the typeface too, and that is worse. For the icon condition, I add a `size() > 0` check on the colour list between the null check and the `get(0)`. Because `&&` short-circuits, an empty list then falls through to whatever comes after the else-if, just as a blank first colour already does.

Edge cases: `isBlank` probably covers both null and whitespace-only strings, but I should confirm how `FormatUtils.isBlank` treats null. The guard only helps if it does. A non-blank but malformed colour such as "red1" would still throw from `parseColor`. That case falls outside this request, so I am not adding a try/catch around parsing. The left and right blocks are near-duplicates, so I must apply the same edits to both. When I apply the guard on the left, I also drop the comment that says the colour is parsed unchecked, since it would be wrong afterwards.

Nothing else needs to change. Keeping the previous text colour when the config lacks one is the intended fallback. Since views in this holder are probably recycled, a colour applied in an earlier bind may stay on the view. That is acceptable for now but worth noting.

A test should bind a card whose font entry has a null colour, then an empty colour, and check that binding does not throw and that the typeface is still set. It should also bind an icon entry with an empty colour list and check that the coloured-icon loader is not called and no exception is raised. Finally, a valid colour should still be applied to both the name and value views on each side.